The IM screens cast everywhere. Each one casts mApp.getApi() to HttpApi before calling a method. Each click handler casts adapter.getItem results to the row type. These casts clutter the code, and because they are only checked at runtime they hide type mistakes. They should go, and the same behaviour should be kept with compile-time type checking.

UserApplyFragment casts the adapter item to IMUserApplyInfo in its click handler so it can read the openid. Its background task casts mApp.getApi() to HttpApi to call getInviteApplyfriendList. The sibling screens use the same pattern: GroupApplyFragment, the group home, the search screens and the all-groups list. The casts are needed only because getApi() and the adapters' getItem are declared with broad return types. I'm typing them properly at the source: getApi() returns HttpApi, the adapters override getItem with their element type, and ReflectUtil.copy probably becomes generic on the class it is given. With that, every call site can drop both the cast and the HttpApi import. The other option is to keep casting in each activity, but that spreads the same unchecked assumption across many files.

The behaviour should stay the same. The same methods run with the same arguments. One thing to check is that each adapter's element type really matches what the handler expects. For example, the search history list indexes with position - 1, and that has to resolve to SearchHistory. The main check is that everything compiles. I'd also add a small test confirming the typed getItem returns the stored element.